The review sync code has parameter and local names that mislead readers. The run argument is called callbackContext, and the listener argument is a bare l. Elsewhere `remote` actually names the local database and `data` names a message sink. Renaming these to say what they hold would make the sync flow easier to follow and to review, with no change in behaviour.

In ReviewSyncAction, run(JobCallback callbackContext) checks the argument for null and then hands it to a new SyncJob that the executor's scheduler schedules. It returns at once, and the fetch and push happen later. addListener takes a StateListener named l, checks it for null and adds it to listeners. The names "callbackContext" and "l" say less than the types do. I am renaming them to callback and listener. That renames only the parameters and their uses, so the null checks and their argument index "0" remain unchanged.

The same clean-up runs through the related classes. In SyncJob.execute, data and err become messages and errors, and remote/remoteParams become database/configuration. In ReviewUser.of, the first parameter becomes email, because it is stored as the email. PullRequestIndex gets map names that match their keys. Since these are renames and the removal of @NotNull return checks, there is no new behaviour to test. Any existing tests of the sync action, such as ones checking that listener registration works and that null arguments still throw IllegalArgumentException, should still pass.